The My tab's content list fragment no longer fits with the rest of the main screen. It still extends a plain Fragment while the other tabs share a common base fragment. It builds its list adapter from a holder object that the app no longer provides, and it points at a binding class that does not match the shared layout bindings. The result is that the list page cannot be built or wired together with its parent My tab. The wanted outcome is that the fragment compiles again and shows the user's content list the same way it did before.

Today ContentListFragment extends Fragment and gets its binding through FragmentViewBindingDelegate with FragmentContentListBinding. It takes an injected AdapterHolder and passes it to ContentListAdapter. Both binding and mainViewModel are private. The sibling tab fragments, the home tab and TabMyFragment, extend BaseHiltFragment, which takes a layout and a number, and the home tab also injects PreferenceStore. TabMyFragment reaches into the current page through fragment.binding.recyclerView to scroll it to the top, so binding has to be visible outside this class. I make binding and mainViewModel non-private for the same reason.

My plan is to move this fragment onto BaseHiltFragment(R.layout.fragment_content_list, 10), the same way the other tabs do. I swap the AdapterHolder injection for PreferenceStore. The adapter gets built from a LambdaDispatcher(this, 17) plus mainViewModel.userPreference, because that is what ContentListAdapter now takes. I keep the binding type's name by importing app.databinding.AbstractSwipeListBinding under the alias FragmentContentListBinding, so the rest of the file doesn't have to change. I could build a fresh holder class instead, but the dispatcher already exists, while the home tab's adapter gets its click handling from a TabHomeFragmentHolder.

The adapter is lazy and reads mainViewModel, so it must not be touched before the fragment is attached. Use from onViewCreated is fine. viewModel.items apparently doesn't come through typed as PagingData<Content>, so I cast it inside collectLatest. That is an unchecked cast, and it is worth confirming later what type items actually has. A test should check two things. First, that the list fills from the view model's paging data. Second, that TabMyFragment can still scroll an attached page back to position 0.